The chat map screen that opens when you tap a shared location does nothing useful. Its layout, setup, lifecycle and geocoding callbacks have no working body, so the screen cannot show anything. Opening a location card should show the map zoomed in and centred on the shared coordinates, with the shared address in the top and bottom address views. Dragging the map should look up and show the address of the new centre. With no coordinates passed, it should fall back to the device's current location. Logging out should close the screen, and the map must follow the activity's pause, resume and destroy.

Right now almost every method of OnlineChatMapActivity is declared native with no implementation behind it: getLayoutId, initLayout, getBundleData, initBaiduMapView, getBitmapFromView, setAddress, showLocationInfo, showMapWithLocationClient, receiveLocation, the lifecycle overrides and the login/logout hooks. The map status listener and onGetReverseGeoCodeResult are the same. So the screen has no layout and no map setup, and calling any of them would probably fail at runtime. The helper classes OnlineChatMapActivity$2 (the touch listener) and OnlineChatMapActivity$3 (the location listener) also have native bodies, so I have to fill those in alongside.

The flow I want starts in initLayout: set the toolbar, read the bundle, set up the map, then show the location. getBundleData builds a LocationInfo only when both BUNDLE_DATA_LATITUDE and BUNDLE_DATA_LONGITUDE are present, taking the address from BUNDLE_DATA_ADDRESS. initBaiduMapView zooms to ZOOM_SCALE, installs the touch and status-change listeners, and creates the GeoCoder with a reverse-geocode listener. showLocationInfo centres on the passed point and shows its address. If no LocationInfo was built, it starts a LocationClient whose callback goes to receiveLocation, which does the same with the device fix. That one ignores a null location or a finishing activity.

For dragging I could reverse-geocode on every onMapStatusChangeFinish. But the programmatic animateMapStatus when the screen opens would then overwrite the shared address with a geocoded one. So I use the changeState flag. The touch listener sets it only on ACTION_MOVE, and showLocationInfo and receiveLocation clear it. onMapStatusChangeFinish then queries only after a real drag. It clears the flag, stores status.target as currentLL, and calls reverseGeoCode on that point. The nested classes reach the outer fields through accessors whose names (access$000, access$002, access$702, access$800, access$400, access$900) are unclear, and I'll keep calling them as they are rather than rename things across files. onGetGeoCodeResult stays as it is, since forward geocoding isn't part of this.

The edge cases sit in the reverse-geocode result and in setAddress. I drop a null result, a result with no address, and anything arriving after the activity starts finishing. If the POI list is empty I show result.getAddress(), otherwise the first POI's address, and that POI stays in lastInfo. setAddress hides addressTV when the text is empty and always writes bottomAddrInfo. getBitmapFromView measures unspecified, lays out, and draws into a bitmap at least 1×1, so a view that measures to zero doesn't make createBitmap throw.

Lifecycle: onResume and onPause forward to mapView. onDestroy stops the location client and destroys the GeoCoder if they exist, then destroys mapView before calling super. onUserLogin does nothing and onUserLogout calls finish(), since the screen shows chat content tied to the account. getLayoutId returns activity_online_chat_map, which the views (mapView, addressTV, bottomAddrInfo, toolbar) need to exist in; that still needs a look.

A test should send a location message with lat 30.274, lng 120.155 and a title, open its card, and check that the started Intent targets this activity. Then: bottomAddrInfo shows the title, the map target matches the coordinates, and the zoom is 17. After that it should simulate a down, move and up drag on mapView and wait for bottomAddrInfo to change. The new text should be the expected geocoded string, "30.274000, 120.154000" in the test environment. That pins down both halves of the flag logic: no lookup on the opening animation, and a lookup after a real drag.